The card submit handler reads each validator's error message by first casting `errorMessage` to a `MutableLiveData`. This ties the form to one implementation detail. If a validator exposes its message as a plain read-only `LiveData`, such as a derived or mapped one, submitting the card form can fail with a cast error instead of showing field errors. I want the handler to read the current error text through whatever type the validators declare, with no assumption about mutability. The messages shown for card number, security code, month, year and the password fields should stay the same.

Right now `CardSubmitHandler` collects error strings for card number, security code, month, year, password and confirm password. Every time, it writes `(validator.errorMessage as MutableLiveData<*>).value.toString()`. The handler only reads `.value` and never sets anything, so the cast adds nothing except a runtime requirement on the concrete class. The `androidx.lifecycle.MutableLiveData` import exists only for these casts.

The problem is that cast. `value` is readable on `LiveData` itself, which is probably the declared type of `errorMessage` on the validators. I still need to confirm that declaration, since it decides whether dropping the cast compiles. If any validator backs its message with something other than a `MutableLiveData`, the unchecked cast throws `ClassCastException` on submit. The point of exposing a read-only type is to let validators change their backing without breaking callers, and this code works against that.

I will access `errorMessage.value` directly and drop the import. One option is to keep a cast but relax it to `LiveData<*>`. That stays redundant if the declared type is already `LiveData`, and it still hides a type mismatch behind a runtime check. Another option is to add a helper on the validators that returns a plain string. That widens the change into other files, and a property read solves the problem without it. A direct read lets the compiler check the type. If the declared type turns out not to expose `value`, the build fails in an obvious way rather than the app crashing.

The behaviour of each expression should not change. `.value.toString()` on a nullable value still produces the text "null" when no message has been posted, just as it did through the cast. I am keeping that as it is rather than changing output in the same step. The branching around month and year, the `isExpiryInvalid()` block, and the copying of a single password error to the other label all stay exactly as they are. I am touching only how each message is fetched, so the submit flow and the dialog handling further down are unaffected. No other file needs to change for this, provided `errorMessage` is declared as a `LiveData`-compatible type on every validator the view model exposes.

A test should build the view model with a validator whose `errorMessage` is a read-only `LiveData`, for example one produced by a transformation rather than a `MutableLiveData`. It should make that validator fail, invoke the handler, and assert that no exception is thrown and that the matching error string holds the posted message. A second check with ordinary `MutableLiveData`-backed validators should confirm that the strings for each field match what the handler produced before, including the month-only and year-only failure cases.